The calendar screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the IDE flags as redundant. The month title formatting spells out the full package path of the date formatter in two places. This clutter makes the activity and its adapter harder to read and adds lint warnings. I want the code tidied so it reads cleanly and compiles without those warnings, while the screen behaves exactly as before.

Right now the activity fetches `tv_month`, the two `ImageButton`s (`ib_prev`, `Ib_next`) and the `GridView` through `findViewById`, and casts each result to its concrete type. The month title is set twice, once during setup and once after `refreshDays` when the month changes. Both times it calls `android.text.format.DateFormat.format( "MMMM yyyy", cal_month )` with the fully qualified name. The adapter's `getView` casts its day `TextView` the same way. None of this is wrong; it is just noise.

The casts are redundant because `findViewById` is generic and infers the target type from the assignment. That is probably true only if the project compiles against API 26 or later, so I need to confirm the compile SDK before dropping them. For the formatter, I prefer a single import of `android.text.format.DateFormat` over repeating the package path at both call sites. I have to check that the file doesn't already import `java.text.DateFormat`. That would clash, and the Android class is the one whose `format` accepts a pattern plus a `Calendar`-like object. I'm not touching logic such as the `previous` and `next` listeners or the adapter's spill-over check, because this should be a pure cleanup.

The adapter's `dayView` lookup gets the same cast removal so both files stay consistent. Nothing needs a new test, since behaviour doesn't change. What matters is that the project still compiles, the redundant-cast warnings disappear, and the title still shows the full month name and four-digit year after moving back and forth between months.